The formula classes for auxiliary consumption cast the results of getOneContextHolder(...) and getAttribute(..., Boolean.class) back to the type they already asked for. Examples are (ColdProductionSystem), (EnergeticSector) and (Boolean). These casts add noise to conditions that are already hard to read, and they obscure where a Boolean is unboxed. The wanted outcome is that these call sites read without the casts. Every formula should give the same results as today, including which branches are taken and when a null attribute would fail.

In this class, several calls still cast values that the accessor already returns in the requested type. The mixed-system branch in the heating section tests HAS_ELECTRONIC with an explicit (Boolean) cast inside a compound condition. The heating-in-cooling-mixed check wraps getOneContextHolder(ColdProductionSystem.class) in a (ColdProductionSystem) cast before reading PRODUCTION_TYPE. The 2017 systems path casts getOneContextHolder(EnergeticSector.class) to EnergeticSector before passing it to FormulaFactor_Aux_ColdProductionSystem. Sibling formulas such as Formulaf_rec_m_vrf and FormulaW_throttle_fans_gen_m cast these accessors in the same way. If getOneContextHolder and getAttribute are generic on the class argument, the casts are redundant. I would still confirm the signatures before relying on it.

I'm dropping the casts rather than introducing typed helper methods or local variables. The accessor already carries the type, so a wrapper would only add another name to learn. The main edge case is unboxing. With the cast gone, the Boolean returned for HAS_ELECTRONIC is still auto-unboxed in the && chain. A null value would still throw exactly where it throws now, and only after localOrNone and considerLocalAuxiliary() both pass. The existing comment about it needing to be set still holds. Short-circuit order and branch selection stay as they are. The null check on the cold context holder before reading PRODUCTION_TYPE also stays.

The same clean-up belongs in the sibling formula files that use these accessors, so the style is consistent across them. Tests should confirm that outputs stay the same. One case is a mixed system with HAS_ELECTRONIC true or false under a local or no heating type. Another is a cooling-mixed heat producer. A third is the systems-2017 path where the cold producer sits in an energetic sector.